Card JSON names its network in upper snake case, such as "MASTER_CARD", while the app's card brands are named differently, so the network can't be turned into a brand. Decoding should map it regardless of case and underscores, and treat an unknown network as absent instead of failing.

Right now this helper class only has Y, which wraps an array in a LinkedHashSet. Nothing maps a JSON network string onto CardBrand. The brand constants are named in camel case (masterCard, visaElectron, uzCard), but the JSON sends forms like "MASTER_CARD". CardBrand.valueOf would need an exact match and would throw on anything it doesn't know. So I'll strip underscores from the incoming name, lowercase it with Locale.ROOT so the device locale can't change the result, and compare it with each constant's lowercased name(). An unrecognised network returns null, so a new network from the server doesn't break decoding of the whole card.

This works only while the constant names themselves contain no underscores. A null name would throw, so callers must pass a real string. The card decoder that reads "card_network" probably needs to call this, and that still needs a look. Tests should check that "MASTER_CARD" maps to masterCard, that a lower-case form such as "visa_electron" maps to visaElectron, and that an unknown name gives null.